If the user leaves the booster screen while a boost dialog is open, the Wi-Fi state receiver stays registered after the screen is paused. Timers that are still pending can also fire after the fragment has detached and crash on the missing host. Leaving mid-boost should release the receiver and not crash later.

Today onResume registers wifiReceiver only when `dialog == null`, and onPause unregisters under the same check. That check reads the dialog state at two different moments. If the screen resumes with no dialog and the user then taps boost, the dialog exists by the time onPause runs. The unregister is skipped and the receiver leaks. The reverse case also breaks: resume with a dialog open, dismiss it, then pause. That unregisters a receiver that was never registered, which probably throws. Reusing the dialog check cannot fix this, so I'll record in a field whether onResume actually registered, and let onPause unregister only then, clearing the field afterwards.

Separately, timeoutTask can still be queued on the handler when the fragment detaches. It probably ends up calling through host, which onDetach sets to null. So onDetach should remove timeoutTask from the handler. BoosterRefreshTask should also check that host is not null, since it may run late as well.

A test should open a boost, pause, and assert that no WifiStateReceiver remains registered for NETWORK_STATE_CHANGED_ACTION. It should then stop and destroy the activity and advance the clock well past the timers to show that nothing throws.